Some screens reuse the image-plus-edit-text row layout for a phone number field and look up that field as `etPhone`. The binding class only offers the same edit text under other names, such as `inputEditText` and `editText`, so that lookup fails. The binding should also expose the field as `etPhone`.

In LinearLayoutImageEditTextBinding, the constructor takes one ClearEditText, inputEditText, and stores it under several public field names: activityLoginMainSign, activityLoginMainInput, editText, and probably inputEditText itself. Each alias carries the doc comment "The same view as inputEditText." These aliases let callers written against different view IDs share one binding without changes. A caller that wants the phone field as etPhone finds no such field. I'll add a final ClearEditText etPhone in the same way: one more public field with the same doc comment, assigned inputEditText in the constructor.

I prefer this over renaming callers or writing a separate binding because it follows the alias pattern already in the class. It also leaves the constructor signature alone, so existing callers are not affected. The callers that now read etPhone still need a look to confirm each one expects this layout. A test should check that binding.etPhone is the same instance as binding.inputEditText.